Several small defects in the utility class need fixing. Icons under /zicon/ are looked up in a way that fails to find the application's own resources, so the lookup returns nothing. The file copy leaves its input and output streams open whenever an error occurs partway through. The sleep helper swallows interruption, so callers never learn that the thread was interrupted. formatFloat truncates some values one digit too low: 2.3f at one decimal place comes back as 2.2. This matters because the case generation uses formatFloat to round case weights to two places.

getUrl resolves the icon path through new Object().getClass(), which is Object.class. Its loader is the bootstrap loader, so it does not see the application's classpath, and an icon under ICON_FOLDER probably comes back null even when it is bundled. The fix is to resolve through Utils.class. The path stays absolute under /zicon/, and a missing icon still yields null. I could use the context class loader instead, but it takes paths without a leading slash and would need the string reworked. Utils.class keeps the existing path as it is.

In the copy routine, the FileInputStream and FileOutputStream are closed only at the end of the success path. If a read or write throws, both handles leak. I'll move them into a try-with-resources. The read loop and its > 0 condition stay unchanged, and flush happens inside the block. The catch for FileNotFoundException and its ok=false handling stay the same. I'll update its comment so it no longer says the streams stay open on error. If the input file is missing, opening it still throws inside the resource list, so that catch still applies.

In the sleep helper, catching InterruptedException clears the thread's interrupt flag. Printing the stack trace alone hides the interruption from callers. Re-asserting the flag with Thread.currentThread().interrupt() keeps the helper's signature while letting callers further up notice it. I won't change it to rethrow, because that would alter every call site.

formatFloat builds a BigDecimal straight from the float, which widens it to its exact binary value. For 2.3f that value is 2.29999995..., and ROUND_DOWN at scale 1 then gives 2.2. Going through Float.toString(num) uses the shortest decimal text that maps back to the float, so the digits a user sees are the ones that get truncated. Switching to HALF_UP would hide this case, but it changes the intended truncation, so I keep ROUND_DOWN. The early return for 0 stays as it is. A unit test should pin down the reported case: formatFloat(2.3f, 1) must equal 2.3f exactly, with zero delta. It's also worth checking the two-place case the weights use, though I'd add only what I can justify. The other fixes are harder to unit-test, so for now I'll limit the test to formatFloat.